The recharge transactions screen works, but its code still carries names borrowed from other screens. The layout manager is called "trending", the list and adapter are named for a "home" feed, and the request URL and each JSON row are called "orders". Anyone reading or maintaining the transaction history has to translate these names to work out what the code does, and it is easy to confuse it with the order or home screens. The names should describe transactions. Network calls, parsing and display must stay exactly the same. Sibling activities are getting the same cleanup.

The activity has a transections_Data method. It builds a GET URL for getTransaction with the encoded username and password, sends it through a Volley StringRequest, and shows a progress dialog while it waits. In onResponse it stops the queue, clears the backing list, and cancels the dialog. It then walks the JSON array and reads recharge_id, company, Number, amount, Date, recharge_status and balance into RechargeTransectionModel objects. Finally it creates a RechargeTransectionAdapter over that list and sets it on the RecyclerView. The logic is fine. The trouble is the vocabulary around it.

The names seem to have come along when this screen was copied from other screens. The field layoutManagertrending points to a trending feed, home_data_list and homeAdapter point to a home screen, and the local string orders and the per-row object ordersData point to orders. None of these fit a recharge transaction history. A reader who searches for "orders" or "home" lands here by mistake. Anyone changing the transaction list has to stop and confirm that home_data_list really is the transaction data.

I plan a pure rename, with no restructuring. The layout manager becomes layoutManager, the list becomes transaction_list, the adapter becomes transactionAdapter, the URL string becomes url, and each row object becomes transactionData. I use url because the sibling activities are being aligned on that same local name for their request strings, so the whole codebase will use one term. I thought about going further, for example reusing one adapter and calling notifyDataSetChanged instead of creating a new adapter on every response, or pulling out a shared request helper. Both would change behaviour or widen the scope. A rename-only pass keeps the review trivial and keeps the risk close to zero.

The edge cases here are about not changing anything by accident. The JSON keys are server field names, so "recharge_id", "Number", "Date" and the others must stay exactly as they are, even though some local variables share their odd casing. The Log.e message text "onResponse:orders" is only log output. I could leave it or adjust it; nothing depends on it in code, but someone may filter logs by it, so I will leave it. The query string, the Uri.encode calls and the clear-before-fill order in onResponse all stay as they are.

Since the fields are private or package-private members of the activity, I probably only need to change this file. Still, I should check that nothing else refers to home_data_list or layoutManagertrending, for example a subclass or a test that reaches in by name. The adapter class name RechargeTransectionAdapter and the model name keep their current spelling. Renaming those would spread across other files and belongs to a separate change.

There is no new behaviour to test. What matters is that the screen acts the same before and after. A useful check feeds a canned getTransaction JSON array into the response path and confirms that the RecyclerView's adapter has one item per array entry, with company, amount, balance and status mapped correctly. It should also check that an empty result still shows the no-data text and hides the list. A successful compile, plus a manual look at the screen, should confirm that nothing was missed in the rename.